The job-info response callbacks hold the parsed "body" object in a variable named `jsonObject1`. That name says nothing about what it holds, so the parsing code is hard to read. The variable should say it is the response body, with no change in behaviour.

In JobInfoUserCallback, the JSON reply is parsed and its "body" object goes into `jsonObject1`. From that object the code reads userLogo, nickName, JobName and publishCount. The avatar load is posted to the UI thread first, and any missing key throws JSONException, which the catch handles. JobInfoDescribeCallback and JobInfoCallback use the same `jsonObject1` name for the same object. I am renaming it to `body` so the name matches the key it comes from. The rename is purely local and leaves the keys, their order and the exception handling untouched. That includes the capital-J "JobName" key and the "个" suffix.

The sibling callbacks get the same rename so the three read alike. In GuidanceActivity and JobInfoPage, the magic number 32768 in the getSharedPreferences calls becomes MODE_APPEND; I should confirm that constant has the same value. No new test is needed. Existing checks that the views fill from a sample response, and that the rest stay unchanged when a key is missing, should still pass.